When no cloud backoffice protocol or port is configured, the POS falls back to plain HTTP on port 80. Devices that lack explicit settings should reach the backoffice over HTTPS on port 443 by default. Every component that builds backoffice URLs should agree on this.

Today `getBaseUrl` in `CommonApiComm` reads the protocol and port from `PosPreferences` under `PREFERENCE_GROUP_POS`. When either is null it substitutes "http" and "80". An empty or missing address still throws `MissingParameterException`. The same fallback is duplicated in both `RbsComm.getBaseUrl` variants and in `BackofficeSyncService`. So an unconfigured device talks plain HTTP, and `BackofficeSyncService` only picks `getHttpsUrlConnection` when the protocol equals "https". I keep the structure and change only the two defaults, to "https" and "443", in every copy. Centralising the defaults would be nicer, but that is a larger refactor. Explicitly stored values still win, so a device configured for "http" keeps working. Only null triggers the default. An empty string probably still passes through unchanged and needs a look. I also update the comments in `RbsComm` and near the TLS selection in `BackofficeSyncService`, which currently describe "http" as the default.

A test should pin down three things. With neither preference set, the base URL uses https and port 443. With explicit values set, they are used verbatim. A missing address still throws.